The rating dialog's view ids are hardcoded numeric literals. If resources are renumbered, they can stop matching activity_ask_for_rating, and then onCreate fails. The ids should track the layout automatically. The redundant casts on findViewById calls should go, and the unused local in MediaGridAdapter's selection loop should be removed.

Right now RateOnExitActivity looks up its icon and three buttons through ViewIds, and ViewIds holds raw hex values such as 0x7f0900ab. The comment there already states the contract: these ids are used without null checks, so each one has to equal its view's id in activity_ask_for_rating. A literal only stays correct until the resource table is regenerated differently. After that, findViewById returns null and the first setVisibility or setOnClickListener call crashes. Pointing each field at the matching R.id constant fixes that at the source. I prefer that to reading ids by name at runtime, because the compiler checks it.

While I'm here, findViewById is generic on this API level, so the explicit casts to AppCompatImageView and Button add nothing and can go. The same is true for the ImageView cast in MediaGridAdapter. In that adapter's getSelectedItems loop, the local item is fetched with items.get(i) and never used. It also indexes by loop position, not by the selected position, so removing it changes no behaviour. A test should open the rating activity with and without extras and check that it inflates without a null dereference.